The header setup in SecondFragment has accumulated clutter that makes it harder to read and maintain. One findViewById call on the success-like container discards its result. A local array of test phone numbers is read in the click handler and never used. The auth-status container is a RelativeLayout, yet its variable is named as though it were a face-result text view, which misleads anyone reading the visibility switch. This is a tidy-up that belongs with similar clean-ups in related fragments and activities. The wanted outcome is clearer code with no change in behaviour.

In the header setup, SecondFragment inflates loan_heard_secondpro and looks up several child views. One call, findViewById(R.id.ll_headerview_succlike), is a bare statement whose result goes nowhere. It only performs a lookup and does nothing with the view. The RelativeLayout found at R.id.authUser_status is held in a variable called faceResTv. That name suggests a TextView tied to face recognition, but the object is really the container whose visibility follows the user's auth status (visible for 1, 2 and 4, gone for 3) and which receives a CertificationStartClickListener. Further down, inside the listener that opens the H5 application, String[] testPhones = AppConfig.testPhones is assigned and never read.

I want to rename the variable to authStatusLayout because it names the role and not a guessed widget type. Every use has to follow the rename: the three setVisibility calls in the switch and the setOnClickListener call. I will drop the discarded lookup and the unused array entirely. Wiring them up instead would add behaviour this clean-up is not meant to add. The companion edits in HomeFragment, BailFragment and CertificationActivity follow the same style: descriptive names, removal of the same unused testPhones read, and removal of redundant casts. Keeping the pattern consistent across files matters more here than any single line.

Nothing should change at runtime. The URL built from AppConfig.baseUrl and the product id, the loading indicator, and the visibility mapping for each status value all stay exactly as they are. Since this is a pure refactor, the thing to pin down is that the auth-status container still shows and hides for the same status codes and still opens certification when tapped. The product jump should also still request the same URL. The project should still compile with no references left to the old name.